The image download task is hard to read. Its `doInBackground` takes its `Article` varargs under the name `urls`, though they are articles and not URLs. The decoded bitmap sits in a local called `mIcon11`, a name that says nothing. Readers stumble over expressions like `urls[0].imgUrl`. The wanted outcome is clear names that say what each value holds, with behavior left exactly as it is: the same caching, download, re-encoding and cleanup on failure. Similar naming slips in neighboring task and DAO code deserve the same cleanup.

Today `doInBackground` only looks at the first `Article`. If its `downloadImgPath` file does not exist and `isImgExistOnline` is true, it opens `imgUrl`, decodes the stream into a `Bitmap`, and re-encodes it as JPEG at quality 100 into that path. On any exception it logs, deletes the partial file and sets `isImgExistOnline` to false. If the file does exist, it decodes it from disk. The logic is fine. The names are the problem. The parameter `urls` holds `Article` objects that carry a URL among other fields. `mIcon11` is probably a leftover from sample code and gives no hint that it is the article's image.

I'll rename the parameter to `articles` and the local to `image`, and touch nothing else. I considered pulling `articles[0]` into a single local `article`, the way `LoadArticleDetailTask` does. That would shrink the repeated indexing, but it adds a statement and changes the shape of the method. For a pure rename, keeping the indexing makes the equivalence obvious. The same pass renames `result` to `articles` in `LoadArticleDetailTask.doInBackground`, and the misspelled `aOObjects` to `aObjects` in `ArticleDao.selectAll`.

Since these are local and parameter names, no callers change, and the override signatures stay the same apart from the parameter name. The code still has to compile, and every `urls` reference in the method has to be replaced, not just some. There is no new behavior for a test to pin down. Existing behavior should hold: a cached file is decoded from disk, and a failed download deletes the file and flips `isImgExistOnline` to false.